Activities pass voucher numbers, account numbers and similar values to each other through intent extras keyed by long class-qualified strings. These are typed out separately at every put and get. One typo on either side silently loses the value: the receiving screen just gets null. The keys should be defined once, in the model they describe, so senders and receivers cannot drift apart.

Right now PaymentVoucherActivity's extractBundle reads voucherNo and mAccountNo using the literal keys "com.ralnonia.tadweer.models.Voucher.voucherNo" and "com.ralnonia.tadweer.models.AccountInfo.accountNo". AccountDetailsActivity writes the same literals when it launches this screen. The only thing keeping the two sides in step is a comment asking callers to type the strings exactly. Application already has an EXTRA_APPLICATION_NO constant. I'll follow that pattern with public constants on the models, such as Voucher.EXTRA_VOUCHER_NO and AccountInfo.EXTRA_ACCOUNT_NO, rather than building keys from getName(). Those constants probably need their values kept identical to the old strings in case any caller I don't convert still uses a literal. While I'm here I'll rename the Intent parameter from the confusing extractBundle to intent. The null-intent and null-bundle early returns stay.

The same keys are used in AccountDetailsActivity, ApplicationDetailsActivity and VehicleInquiryActivity, so those must switch over too, along with the PestControlForm and map-points keys. AccountInfo's account-id constant is spelled EXTRA_ACCONT_ID; callers must use that exact name. A test should launch PaymentVoucherActivity with extras put under the constants and check that both fields are populated.